The wallet withdraw screen no longer builds against the reorganised shared modules. Its view binding class, the network-error flow helper, the percent formatter and the viewBinding delegate now live in new packages and carry new names. WalletApi is now called directly rather than through an instance, and the balance-withdrawal screen is opened with start instead of launch. The screen should compile again and behave as before: it shows the RMB balance and the live income, and the card and record entries open the same screens.

WalletWithdrawFragment still points at the old module layout. It binds with FragmentSelfWalletWithdrawBinding, imports catchNetworkWithCallback from flows, formatLongPercent from formatting and viewBinding from a bare viewbinding package. It reaches the API through WalletApi.instance.balance and calls SelfBalanceWithdrawalFragment.launch. Those entry points have moved. The sibling screens (RechargeKeyFragment, SelfFragment, AlipayWithdrawalFragment) are moving the same way, to app.flow, app.format, app.support and generated bindings under app.lanravel.binding. So this is a rename pass, and no behaviour changes.

I'll repoint the imports to app.flow.catchNetworkWithCallback, app.format.formatLongPercent and app.support.viewBinding, and bind with BalanceIncomeBinding::bind. The layout passed to TrackedFragment stays R.layout.fragment_self_wallet_withdraw. I should confirm that the generated BalanceIncomeBinding really comes from that layout and still exposes balanceCountView and the other views this fragment uses. If it doesn't, bind will fail at runtime rather than at compile time. The two balance calls become WalletApi.balance("rmb") and WalletApi.balance("live"). That assumes WalletApi is now an object, or has matching top-level or companion members, which needs a quick look. I considered adding a thin compatibility shim so the old names keep working, but the other screens are moving outright, so a shim would only leave two ways to do the same thing.

The logic inside createIncomeFlow must not drift. A failure in the RMB request still ends the flow before anything is emitted. ensureActive still skips the second request if the screen closed in the meantime. A failing live request still falls back to 0L and hides its section. The card click should open the withdrawal screen through start with the same context. A test should check that both balances render through formatLongPercent, that an RMB failure leaves the old values and shows the toast, and that a live failure hides only the live section.